Localized strings break in three ways. If a language block contains a non-ASCII character, as German "Menü" does, every entry after it in that block is lost. If the string file for a locale is missing, getString should return null and instead fails along a different path. And after setLocale switches language, getString keeps returning the old language's text. All three should work correctly.

The loader measures the first language block, then reads that many bytes into `strings`. While measuring, it walks each entry. For the entry whose id equals `i`, it reads the text with readUTF and adds `String.length() + 2`. The comment there already admits this is only correct when every character encodes to one byte. "ü" takes two bytes in modified UTF, so `len` comes out short and readFully truncates the block, dropping the later entries. Every entry already starts with an unsigned-short byte count, so I'll read that count and skip that many bytes for all entries. The id comparison is not needed and no decoding happens. This counts bytes directly and never has to compare characters with bytes.

Two more problems. `stringStream` is built outside the try, so when loading fails it wraps a null array. That probably throws right there instead of leaving `stringStream` null as the comment intends. I'll build it inside the try, right after readFully. Also, setLocale changes `localeResource` but leaves `strings` and `stringStream` in place. The loader probably runs again only when those are null, so I'll clear both in setLocale. Tests should cover three cases: reading "Menü" and the entry after it, a missing locale returning null, and switching from de to en producing "Play".